VignetteAverse is a near-complete copy of the Vignette filter. Its only real difference is that it brightens the edges instead of darkening them. Any fix to one filter's drawing or FBO handling has to be made twice. The two filters should share one implementation while keeping their serialized names, titles and visual behaviour.

Right now Vignette and VignetteAverse each hold their own serialized intensity, their own fsq and toCameraFSQ, and their own preDraw. Each one binds the shared filtersFBO, loads the vignette shader, sets u_options, draws, and copies the result back to the camera FBO. The only meaningful divergence is that VignetteAverse passes -intensity where Vignette passes intensity. I'll make VignetteAverse a subclass of Vignette. Vignette gets a protected constructor that takes a serialized name and a sign. It stores the name as its title so getTittle reports the right one, and it multiplies intensity by the sign when it sets u_options. The public no-arg constructor passes its own SERIALIZED_NAME and 1, and VignetteAverse passes its name and -1.

I'm keeping a sign factor rather than a boolean or an overridable method, because it maps directly onto what the shader already expects. Subclassing also means VignetteAverse inherits the Expose-annotated intensity field. Its default of 0.6 and its field name stay the same, so saved scenes should still deserialize, but that is worth checking against the Gson setup. A test should confirm that each filter reports its own title, and that u_options gets positive intensity for Vignette and negated intensity for VignetteAverse.